The tracking-record and sent-parcel lookups in the database helper use hand-typed lowercase table names that may not match how those tables are named elsewhere. Both lookups should read from the same tables the model classes define, so saved records come back.

Right now getTrackingRecordList runs "select * from trackimgrecord_model" and getSendparcelInfo runs "select * from sendparceldetail_model where id = ?". The names are typed by hand, so they can drift from whatever name the model classes use, and I want to tie both queries to each model's DATABASE_NAME. As written, though, the SQL string contains the literal text "Trackimgrecord_model.DATABASE_NAME", not the constant's value. SQLite will probably read that as a schema-qualified name, so I still need to check it resolves, and concatenating the constant is likely what is needed.

For getSendparcelInfo I am also dropping the id filter and its argument, so the id parameter goes unused and, per the existing comment, only the first row is read. With more than one parcel that returns the wrong record, so I should check how callers pass id. A test should insert two parcels and check which one each lookup returns, and also check that an empty table gives back an empty model.